The sleep-timer dialogs pass a bare integer `1` to `setSleepModeTimeLevel`, and in some views `1` to `setSnoozeModeTimeLevel`. That literal says nothing about which level it means, and it does not fit the alarm clock manager's level API, which now probably takes a typed level. Every caller, including the white noise dashboard panel, should pass the level explicitly and readably.

When the user confirms the sleep timer in `WhitenoiseView`, the code computes minutes as hours times 60 plus minutes and calls `setSleepModeTimeInterval` with that value. It then calls `setSleepModeTimeLevel(1)` and finally resets the interval from `SettingManager.getSleepModeInterval()`. The `1` is a magic number. The manager in `com.zenvaria.lib.bluetooth.extend.devices` probably now expects its nested `AlarmClockSleepModeTimeLevel` type, so an int would no longer compile, or at least would not express intent. I'll pass `BluetoothDeviceAlarmClockManager.AlarmClockSleepModeTimeLevel.LevelOne` and import the manager class. That is clearer than adding a local constant, and it keeps the value tied to the library's own definition.

The same literal appears in `SpotifyView`, `SpotifyPlayerFragment`, `WhiteNoisePlayerFragment`, `ModeSwitchView` and `DashboardFragment`, so they all need the same edit. The snooze calls take the separate `AlarmClockSnoozeModeTimeLevel.SnoozeModeTimeLevelOne`. I'll leave the interval sequencing as it is. A test should check that the manager receives level one for both sleep and nap.